Every screen currently names its layout by overriding a method called $layout, which Kotlin screens must wrap in backticks and which reads oddly in Java. Screens and fragments should name their layout through the conventional getLayout hook instead, leaving one clear way to do it.

Right now onCreate in BaseActivity calls $layout(). Its default just returns layout(), and layout() probably falls back to getLayout(), though I should check that body. That gives three overridable names for one thing, and every concrete activity and fragment overrides the oddest one. The Kotlin classes need `$layout` in backticks. I will drop $layout, have onCreate call layout() directly, and trim the class comment to match. Renaming $layout to something fresh would only add another name when getLayout is already in the chain, so I will move each override to getLayout.

A subclass that still overrides $layout will no longer compile, because @Override in Java and override in Kotlin then match nothing. That is useful, since it catches any screen I miss. Screens that override layout() directly keep working. BaseFragment has the same hook and needs the same cleanup, and every fragment must move with it, including the duplicate copies of AddMoodFragment and similar classes. I still need to check what layout() returns when no subclass overrides getLayout. A test should check that each screen still inflates its expected layout resource.